When a push notification for "RateUs" opens the main screen, it sends the user to the Play Store page. If the main activity is then recreated, for example on rotation or a config change, the store page opens a second time. The store should open only once per notification.

Today ActivityMain probably reads the push extras from its launching intent during setup and starts the market intent for com.cyrovex.quotes. A recreated activity is handed the same intent again, so the redirect fires again. A user who rotates the device after tapping the notification gets thrown back to the store. The fix belongs in ActivityMain, or wherever the push extras are read. The redirect has to be treated as consumed once it is handled. I think surviving recreation through saved instance state is better than trying to scrub the intent, because a recreated activity may get the original intent back. The ClickBanner path, with its redirectPackage, probably goes through the same code and needs the same one-shot behaviour.

In the test, I build main from the RateUs intent and check that the first started activity is the market URL. Then I call recreate() and assert that nothing new is started. I also rename the test so it says the store pages open once.